The Wi-Fi selection screen in the scan-based configuration flow no longer builds against the current Wi-Fi choose presenter and view contract. The presenter's lifecycle and action methods have different names now, and the view interface expects a different set of callbacks. The screen should work with the current contract without any loss of behaviour. It must still show the connected SSID, react to the 2.4G-only tip, open the system Wi-Fi list, exit the flow on cancel, and read the name and password. It must also disable confirm while loading and clear the Wi-Fi name when asked.

Right now `WifiChooseFragment` builds a `WifiChooseAutoPresenter` and calls `init()` on it. In the other lifecycle callbacks it calls `resume()`, `setPaused(...)` and `release()`. The UI actions call `showWifiBandTip()` and `exitConfig()`. As the view, it overrides callbacks such as `showWifiName`, `openWifiSettings`, `setWifiPassword`, `getWifiName` and `getWifiPassword`. Several of its other methods carry `@Override`: `showWifiTip`, `updateLocationServiceState`, `isLocationDialogShowing`, `isWifiTipShowing` and `showLocationPermissionDialog`. None of this matches the presenter and `IWifiChooseView` the fragment now has to compile against, so the screen is broken.

On the presenter side, the mapping follows the real meaning of each call. `init()` becomes `showCurrentSsid()`. `resume()` becomes `registerReceiver()`, and `release()` becomes `unregisterReceiver()`. `onDestroy()` still runs after it. The paused flag becomes `setWaitingForWifi`: true in `onPause` before `super.onPause()`, false in `onResume`. Cancel now calls `finishPage()`. The 2.4G-only tip click calls `fetchCommonConfig()`, which is probably how the presenter loads what it needs to show that tip. I want to check that it still ends in something the user can see.

On the view side, the interface names its callbacks `a_`, `b_`, `b`, `e`, `f`, `a`, `d`, `h`, `i` and `j`. Why they are named like that is unclear, but the fragment has to implement them as declared. I don't keep the old descriptive methods and add thin wrappers, because nothing would call them. Instead I rename each in place:
- `showWifiName` becomes `a_`, and its body is unchanged.
- `openWifiSettings` becomes `b_`, and the switch button's click handler calls `b_()`.
- `setWifiPassword` becomes `b`.
- `getWifiName` becomes `e`.
- `getWifiPassword` becomes `f`.

The methods the interface no longer declares lose `@Override`. They stay as harmless empty or false-returning methods rather than being deleted. I still need to check whether anything else in the project calls them.

The new callbacks each need a sensible body. `a(boolean loading)` disables `confirmText` while loading, so the user can't submit twice. `d()` clears `wifiNameText` and hides `switchWifiText`, which is the natural "no Wi-Fi" state. `h()` reports whether a Wi-Fi name is present, based on the text field being non-empty. `i()` returns false and `j()` does nothing. This screen has no extra dialog or state behind them. Those are the cautious defaults, and I'd like to confirm their meaning in the presenter.

Edge cases: `a_` still ignores "<unknown ssid>", "0x" and empty values, so clearing through `d()` and a junk SSID from the system don't compete. `h()` only looks at the field, so a name typed or set earlier counts as present. The ids and layout the fragment uses, such as `ec_wifi_switch`, `tv_cancel`, `iv_show_hide`, `ll_only_support_2_4G_tip` and the scan-config choose layout, must be exposed in `AppResources`. The same goes for the password on/off drawables. That class needs matching entries.

A test should pin down the following:
- `onResume` registers the receiver and clears the waiting flag.
- `onPause` sets the waiting flag.
- `onDestroyView` unregisters and then calls `onDestroy`.
- `a(true)` disables confirm and `a(false)` enables it again.
- `d()` empties the name and hides the switch text.
- `h()` follows the name field.
- `a_` ignores the placeholder SSIDs.
- The cancel and switch clicks reach `finishPage` and the system Wi-Fi settings.